The two ffmpeg helpers in AppData, one turning an image sequence into a video and one doing the same with an audio track, give their caller no way to tell whether ffmpeg could be launched and its output read. If starting the process or reading its output throws an IOException, the helper prints a stack trace and returns normally. Callers then go on as though a video was written. Callers need a plain success or failure signal from both helpers so they can react when the run fails.

Right now runFfmpegImageToVideo and runFfmpegImageWithAudio build an ffmpeg command line and start it. They drain the merged stdout/stderr through one reader and catch IOException only to print it. Then they destroy the process if one was created. Both are void, so an IOException thrown while starting ffmpeg or reading its output can't be told apart from a normal finish. That is the gap I want to close.

The smallest fix is to return a boolean from each helper. I'll add a local flag that starts true, set it to false in the IOException handler, and return it after the process.destroy() step. That keeps the existing cleanup order: the process is still destroyed whether or not reading failed. Rethrowing instead would force every caller to add exception handling, and the helpers already own the catch. I could also use ffmpeg's exit code, but I haven't confirmed that the read loop waits for the process to exit, so I won't rely on it here. This means true only says no IOException happened. It doesn't say ffmpeg actually produced a valid file, and I should be honest about that limit.

Callers of both methods probably need updating to check the result and show an error or stop the pipeline. Those call sites still need a look. Related input validation elsewhere, such as the slide-time parsing, is being hardened alongside this. A test should pin down two things: an invalid ffmpeg path makes the helper return false, and a normal run returns true.